Driving the camera app's video player screen in the simulated phone goes wrong in three ways. Taps are given straight to the touched view, so the activity and its parent layouts never see them, and handlers there (such as showing the player's controls) never run. Every step hangs, because the player's position thread sleeps and loops for as long as playback lasts and the phone keeps waiting for it to finish. Finally, the screen description and screenshots say nothing about the video area. Taps should travel as a real finger's would, steps should return, and the video should show.

Today `touch` builds a down and an up `MotionEvent` from the X and Y in the command and calls `dispatchTouchEvent` on the target view itself. That skips everything above the view. An activity that overrides `dispatchTouchEvent`, or a parent that intercepts touches, never gets the event. On a player screen, toggling the overlay usually lives in exactly those places. I want the script's coordinates to keep meaning "relative to this view", so I add the view's `getLocationInWindow` offset to them. If the view's root is the front activity's decor view, I send the event to the front activity. Otherwise, for a dialog or popup, I send it to that root view. Both the down and the up go the same way, and the up is still stamped 50 ms after the down.

The hang comes from `busy()`. It counts any app thread that is runnable, or that is sleeping in `Thread.sleep`, as work still to wait for. A playback-progress thread that sleeps between position updates in a loop therefore counts as busy forever. I could special-case sleeping threads, but then real background work that sleeps briefly would stop being waited for. I could also match thread names, but that is brittle. Instead I remember when each thread was first seen working. A thread working for under 3000 ms on end still counts as busy. Once it passes that, it is treated as a long-running loop and ignored. A thread that is seen idle once loses its entry, so its next burst of work gets a fresh window. This means `busy()` can no longer be static, because it needs the per-instance `busySince` map.

There are edge cases in this. The window is measured with `System.currentTimeMillis`, so it is wall time and not the phone's own `clock`. A thread that dies while still in the map is never iterated again, so its entry probably lingers. That is harmless for the answer, since only live threads are examined. A genuinely slow task that takes over three seconds will also stop being waited for. I accept that in exchange for steps that return.

For the video itself, surface views need a shadow whose holder hands out a bitmap the app's renderer can lock, draw into and post. That shadow lives in its own class and is registered with the other shadows, which still needs a look. In the description, a `SurfaceView` becomes "(video, N pictures drawn)", taking the count from the holder's posted frames. That gives a test a number it can watch climb. In `shot`, `root.draw` leaves the surface's area empty, so after it I walk the tree and draw each holder's last picture at the view's window location. This happens before the other roots (dialogs) are layered on top, which keeps them covering the video. The walk stops at a surface view, and a surface with no picture yet draws nothing. I read the picture under the holder's lock so it cannot be swapped out mid-draw. Frames drawn between lock and post can still be caught partway.

Only surfaces under the front activity's root are drawn this way. Surface views inside dialogs would not be, which is fine for the player screen.

Tests should check that a tap on a child reaches a touch handler on the activity or a parent, at the right window coordinates. They should check that a step returns while a sleeping loop thread keeps running, and that a short worker is still waited for. They should also check that the description reports the frame count and that a screenshot contains the drawn picture at the surface view's position.